Tests that need the local backend to answer with custom data each repeat the same boilerplate: create a temp directory, write a data.txt into it, then restart the server. I want one call that takes the data lines, so each test states only what it serves.

Right now promoWithAStoreLinkOpensTheLink in HomeFragmentTest, and promoListStaysHiddenWhenTheAnswerHasNoPromos in AllCategoriesTest, each create a temp directory with Files.createTempDirectory. Each writes its pipe-separated lines into data.txt there and then calls Backend.restart(dir). Both files import java.nio.file.Files only for this. The duplication hides what matters, which is the data itself. The file writing also relies on the platform default encoding through getBytes().

I'll put a small static helper on Backend that takes the data string, writes it as UTF-8 to data.txt in a fresh temp directory, and delegates to restart. restart keeps its File signature for callers that serve the project's data. The helper doesn't need its own synchronization because restart is already synchronized. Both tests then call the helper and drop their Files import. The File import stays in both for now, though it may no longer be needed; that still needs a look. The existing assertions should behave the same, and the next test that restarts with the project data must still reset the server.